In the add-comment dialog page, the trimmed comment text is held in a local called `valueString`. The name suggests a numeric value, not a comment, and that misleads readers of the validation logic. Rename it so the code says what it holds. Behaviour must not change.

The confirm handler reads `binding.commentField`, trims it, and stores the result in `valueString`. It then accepts the dialog if `goodValue` is true, if that string is non-empty, or if `alwaysOptional` is set. When it accepts, it passes the string to `core.setComment` and calls `dialog.finish()`. The core is typed `Dialog.Core<Double, ...>`, so "value" in this dialog already means the double. That makes `valueString` actively confusing here, since it holds the comment, not a formatted value. The name was probably carried over from a value-entry page.

I'm renaming the local to `comment`. It lives only inside this method, so its three uses are the only places to update, and no other file needs to change. The trim, the emptiness check and the condition all stay exactly as they are. No new test is needed. Existing tests that cover required versus optional comments should still pass unchanged.